The Unity Ads rewarded adapter still builds its errors with the old two-argument helper, which takes an error code and a message. The rest of the adapters, including the Unity Ads interstitial adapter and error mapper and the new Meta adapters, use the form where an error code makes its own CloudX error. The rewarded adapter also calls Unity's initialized check and expiry callback through getter and setter methods. It should match the other adapters so the codebase has one way to create adapter errors. Every error it reports must keep the same code and message.

Today the rewarded adapter reports errors through the top-level `toCloudXError(code, message)` in four places: when the SDK is not initialized, when the placement ID is null or empty, when a load fails with no Unity error, and when `show()` runs with no ad. The sibling code already uses the extension form, as in `CloudXErrorCode.ADAPTER_INTERNAL_ERROR.toCloudXError(...)` in the interstitial adapter and `adapterErrorCode.toCloudXError(...)` in the Unity error mapper. So this file is probably the last user of the two-argument form. I'll move all four call sites to `CloudXErrorCode.X.toCloudXError(message)`. That leaves one construction style, and the old helper can go once nothing else calls it. A project-wide search still needs to confirm that. I'm not changing the `UnityAdsError` mapping in this file, because `error?.toCloudXError()` already has the right shape.

While I'm in here, I'm switching `UnityAds.isInitialized()` to `UnityAds.isInitialized` and `setOnAdExpired { }` to `onAdExpired = { }`. The interstitial adapter's code is probably worth a look to keep them consistent. If the Unity SDK doesn't expose these as Kotlin properties, the build will fail. Behaviour has to stay the same: the expiry handler must still null `rewardedAd`, so `isAdReady()` turns false and `show()` reports not-ready instead of showing a stale ad.

The codes and message texts must not move at all. That means ADAPTER_NOT_INITIALIZED with "Unity Ads SDK not initialized", ADAPTER_INVALID_SERVER_EXTRAS with the empty-placement message, ADAPTER_INTERNAL_ERROR with "[Unity Ads] Unknown load error" when the ad is null and there is no error, and ADAPTER_AD_NOT_READY with "Rewarded ad is not loaded or ready to play". Tests should check each of those code and message pairs. They should also check that firing the expiry callback makes `isAdReady()` false and makes a following `show()` report not-ready.